The relative ("亲戚") calculator screen is a class named GenericClickListener, a name that hides what it is. Several click listeners also cast to that name for their type-0 path. It should carry a name that says it is the relative calculator fragment, so that readers of the listeners and of CommonJiSuanQiActivity can tell what they are dealing with. Behaviour must stay exactly the same.

Today CameraModeToggleListener takes an untyped instance and an int type. For type 0 it casts the instance to GenericClickListener and forwards onClick(v). For any other type it treats the instance as a NewCameraMagnifygActivity, switches its camera mode and restarts the camera. CommonJiSuanQiActivity creates a GenericClickListener as the fragment for the "亲戚" key, so that class is really the relative calculator fragment. The fix is a pure rename to RelativeCalculatorFragment. Narrowing the Any parameter into a typed interface would mean reshaping every listener that follows this cast-on-action pattern, which is more churn than a naming fix needs.

The rename touches the cast here and in BodyScanCloseListener, CameraMagnifyCloseListener, CameraMagnifyActionListener, CardScanListener, AlbumDeleteListener and ScreenColorListener. It also touches the import and the instantiation in CommonJiSuanQiActivity and the header comments that mention the old name. The class's own file probably needs renaming too, and any remaining references, such as layouts or other callers, still need a look. A test would check that type 0 still reaches the fragment's onClick and that other types still toggle the camera mode.